The Compose screens import the R class, theme and typography from several different package names, and they use two separate spacer helpers for vertical and horizontal gaps. The goal is to have every screen build against a single R package, a single theme and typography location, and a single spacer helper, so the views stay consistent and compile together.

The StickyTabBar file imports R from app.R, AppTheme from app.compose.theme and ColumnSpace from app.compose.common. Other views pull the same symbols from app.ui.color, app.ui.theme, j4 or i4, and R from com.zenvavan.android.R. The spacing helpers are split the same way: ColumnSpace for vertical gaps and RowSpace for horizontal ones. Because several packages claim the same names, the files cannot all build together. The fix is to point every view at com.zenvavan.android.R, theme.AppTheme and typography.AppTypography, and to use a single Space helper from app.compose.common.

In TabBarItem, the two vertical gaps of 12.dp and 8.dp become Space calls. Space probably works out which axis to use from the parent scope, since it also replaces RowSpace inside Rows, and that still needs a check. Keeping one helper is better than keeping two separate names, because the call sites stop depending on whether the parent is a Row or a Column. The call shape also differs from file to file: some call AppTypography.instance.tabItem() and others call AppTypography.title(), so the new typography package has to support the forms still in use. A test should check that the tab labels keep the same offsets and that the selected tab's indicator layout is unchanged.